The Decoder class has a lot of small noise that makes it harder to read and review. There are redundant parentheses in a condition and a C-style array declaration. Thin wrapper methods store a native call's result in a temporary and then return it. In the multi-barcode path, the region fields are copied into locals only to be passed straight on. I want this tidied into idiomatic Java with no change in behaviour, so later real changes to the decoder are easier to read.

The class is a thin Java layer over native calls, and several spots carry needless ceremony. The check on InitDecoder's result in the init path wraps `nRet == 1` in an extra set of parentheses. The decode method declares `DecodeResult decodeResults[]` in C style. Encrypt, FsaDecoderGetEncryptData, setInkSpotSearchLimit, setInkSpotMode and createDecoder each assign the native result to a local and return it on the next line. Encrypt even initialises its local to null and then overwrites it. None of this is a bug, but it makes each wrapper look like it does more than it does.

For the wrappers I return the native call directly. For the array I switch to `DecodeResult[] decodeResults`. In the regionMode 7 branch, nleft, ntop, nright and nbottom are plain copies of this.left, this.top, this.right and this.bottom. So I can pass the fields to setDecoderImageRoi directly, keeping the corner order described in the comment above it: top-left, top-right, bottom-right, bottom-left. The fields are each read twice, as arguments to that call, so I see no ordering issue within the call itself. I don't know whether anything on another thread could change those fields between the reads. That probably doesn't matter, but it is worth a quick look.

Every other file stays as it is, and no signatures change. A test should pin that each wrapper still returns exactly what its native method returns. It should also check that in region mode 7 setDecoderImageRoi still gets the eight coordinates in the same clockwise order.